The anonymous ILopeStateListener inside LopeBleSDKImpl uses generic parameter names such as paramInt, paramList, paramLock, paramBluetoothDevice and paramArrayOfByte. These names say nothing about what the values mean, so the callbacks are hard to read and maintain. Rename them to describe their content: an error code, the detected locks or lock, and the device, signal strength and scan data. Behaviour must stay exactly the same.

Inside LopeBleSDKImpl, the listener's callback parameters carry placeholder names that only state their type. Readers have to guess meaning from the method name. For example, onOpenFailed(int paramInt) logs the value and passes it on to LopeBleSDKImpl.this.onOpenFailed(BleSDKType.LOPE, ...), and nothing but the name of that call suggests the int is an error code. onScanFail takes a similar int. onScanDetectedTogether takes a List<Lock>, onScanDetectedImmediately takes a single Lock, and onScanUnknownDevice takes a BluetoothDevice, an int and a byte array. I plan to use errCode for the two failure ints, locks and lock for the detection callbacks, and device, rssi and scanResult for the unknown-device callback. The rssi and scanResult names come from the usual layout of a BLE scan callback. That is an inference, and it is worth checking against the ILopeStateListener declaration.

Parameter names are not part of a Java method signature, so the @Override methods keep matching the interface and no caller has to change. The only place in these callbacks that reads a renamed parameter is onOpenFailed. There, the log concatenation and the forwarded argument both have to use errCode, and the log text "onOpenFailed...i->" stays as it is. The other bodies don't use their parameters, so nothing else needs editing. No test is needed beyond a clean compile and the existing behaviour. If one exists, it should confirm that an open failure still forwards the same code with BleSDKType.LOPE.